The binding class for the withdrawal-method dialog exposes no fields for the views in its layout. Code that uses the dialog cannot get at its list or confirm button through the binding. It should expose these views as typed, non-null fields, as the other layout bindings do, so callers stop looking views up by hand.

Today DialogWithdrawalMethodBinding is an abstract ViewDataBinding subclass whose constructor takes only the binding component, the root view and the local field count. Its doc comment says outright that it names no views by field. The dialog's layout has a RecyclerView and a confirm TextView, and callers need both. The fix is to add public final @NonNull fields recyclerView and tvConfirm. The constructor takes the two views as extra parameters after _localFieldCount and assigns them after the super call. This matches how the sibling bindings, such as DialogCountriesBinding, are being brought in line.

Widening the constructor signature breaks every subclass or implementation that calls it. Those, probably a concrete Impl class, need to pass the views in matching order, and they still need a look. The field types have to match the actual widgets in dialog_withdrawal_method. A test should inflate the binding and check that both fields are non-null and are the expected view instances.